The birding-camera adjust screen no longer builds cleanly against the preview image viewer, whose square crop, bounding box and area proportion are now read as Kotlin properties. Tapping "next" must keep taking the user from a proposed box to the confirm page, for both sample and real photos, and a test should cover that path.

In the next-button handler, BirdingCameraAdjustFragment reads three values from binding.ivPreview through explicit getter calls. It calls getBoundedBitmapAsSquare() to get the cropped square, which is null-checked and leads to onError() when missing. It calls getAreaProportion() for the "double2" tracking field. For sample photos it calls getBoundBoxAsSquare() to publish vm.sampleBirdingCameraRectF. The viewer probably exposes these as Kotlin properties now. Calling a Kotlin property through getX() syntax from Kotlin does not compile, so I switch all three call sites to property access. Property syntax also works if the viewer is still Java, so this is the safe form either way. Nothing else in the handler changes: the null check, the cache check and the sample/non-sample branching stay the same.

The other call sites that read these viewer values still need a look. The confirm fragment is touched alongside this and should be checked for matching signature changes. For the test, I drive TYPE_BIRDING_CAMERA with a species photo and tap the shot button. Then I wait for BirdingCameraAdjustFragment, wait until preview.boundBoxAsSquare is non-null, tap tv_next, and assert that BirdingCameraConfirmFragment appears.